The code is full of casts that do nothing because the values already have the right type. They trigger redundant-cast warnings and make lookups harder to read. I want them gone from the unit-name lookup and the add-goods-type request, with no change in behaviour.

In getUnitName the value from unitHash.get(unitNo) is cast to String. unitHash is probably already declared with String values, so the cast adds nothing. I need to confirm that declaration first, because dropping the cast only compiles if it holds. In the add-goods-type call, gson.fromJson(..., Map.class) already returns a Map, so the (Map) cast before params.put is also redundant. The Gson round trip still turns AddTypeParams into a map nested under "goodsTypeData". Other classes get the same kind of cleanup at the same time, mostly map lookups and keySet loops that now use typed variables.

I am removing only the casts and leaving the logic alone. The null-or-empty fallback to unitNo stays exactly as it is, and so does the request payload. A test should check three things. getUnitName returns unitNo when there is no name or the name is empty, and returns the stored name otherwise. The add-goods-type request still carries goodsTypeData as a nested JSON object.